The dialog-launching runnables all store their integer argument in a field with a generic name such as `code` or `index`. That hides what the value means. In LobbyMessageDialogRunnable it selects which DialogBuilder dialog to show. The name should say so, so that readers don't mistake it for an error code or a position.

LobbyMessageDialogRunnable holds a LobbyAct and an int called `code`. In run() it passes that int, together with lobbyAct.context and lobbyAct, to a new DialogBuilder and then calls setupDialog(). The name `code` is shared with the error and progress runnables, where the value means something different each time: an error code for ErrorDialog and a progress type for ProgressDialogHelper. Here it picks the kind of dialog DialogBuilder builds, so I'm renaming the field, the constructor parameter and the class comment to `dialogKind`. ShowFileDialogTask also feeds DialogBuilder, so it gets the same name for consistency.

This is a pure rename. Constructor order and types stay the same, callers need no edits, and behaviour is unchanged. I'm not adding a wrapper type or an enum. That would change DialogBuilder's contract, and DialogBuilder is where the meaning of the value is defined. A test only needs to confirm the project still compiles and that the runnable still hands the same int through to DialogBuilder.